The game event sync job only releases its session when the incoming connection channel ends normally. If the read loop throws or the coroutine is cancelled, the session is never released and stays held. Release should happen however the loop ends.

Today the invoke body launches three child coroutines on the scope (ScopedTask, ScopedJob, ScopedAction) and then iterates over connection.incoming(), updating session.lastHeardAt on every message and dispatching on message type. After the loop, host.release(session) is called. The existing comment admits it: release is skipped if the loop throws or is cancelled. So a malformed message that makes a handler throw, or a CancellationException from the scope, leaks the session on the host.

I'll wrap the whole for loop in try/finally and move host.release(session) into the finally, then return Unit after it. Catching exceptions instead would swallow cancellation and real errors. finally rethrows both, which is what callers should see. One case to keep in mind: if release itself suspends, it may not run once the coroutine is cancelled. I should check that, and probably wrap it in withContext(NonCancellable) if so. A test should cancel the job mid-loop and make a handler throw, then check that release is called exactly once in each case, and also on normal channel close.